Timer lookups by key in ReadyPopup and several other classes still wrap what they fetch from the event's timer map in explicit (TimedEvent) casts, and user-message flag lookups are cast to String. These casts clutter the code and hide whether the compiler is checking types. The goal is that each lookup is typed by itself and needs no casts, with timer behaviour unchanged.

In ReadyPopup, two places take the current fish's countdown off the scheduler. One is when a new ReadyTimer replaces the old one. The other is on dismiss, by whatever path. Each does this by calling removeTimedEvent with fishEvent.getTimerEvent().get(fish.getPrimaryKey()+""), cast to TimedEvent. The cast exists because the lookup was probably not typed to TimedEvent. Once getTimerEvent() hands back a map typed to TimedEvent values, the cast is redundant. I drop it in both places, and the lookup and removal stay as they are.

The same pattern appears in BubbleFishEventHandler, StoreManager, FeatureCategoryManager and ReStockTimedEvent, including the finish() calls on looked-up timers. The getCustomAttributesMap().get("userMsgEnabled") String casts get the same cleanup. Each of these only compiles if the related maps are declared with matching value types, so the Event and GapiConfig declarations still need a check. A test should pin down that dismissing the popup, or rescheduling a countdown, still removes the existing timer for that fish key. It should also cover a missing key, where get returns null, so that behaviour matches what it was before.